In the ship list, the click handler that opens file previews for a ship's vessel photo, transport certificates, ownership certificates and attached certificates keeps its file lists in variables numbered fileResults2 through fileResults5. The names say nothing about which documents each list holds, so anyone reading or changing a case has to trace the getter calls to know which certificate is meant. Please give these locals names that describe their contents. Nothing a user sees should change: the same taps must still open the same files in the same preview, in the same order.

In ShipListFragment, the item-child click handler switches on the tapped view's id. Each of the four cases shown first returns early if the relevant list on the tapped item is empty. Otherwise it builds an ArrayList of FileResult and passes it to PreviewActivity.jump with the activity and true. The vessel-photo case and the attached-certificate case add only the first entry of their source list, and comments already note that only the first file is previewed. The transport and ownership cases loop over every entry. The lists are called fileResults2, fileResults3, fileResults4 and fileResults5. That numbering probably just kept the names distinct within one switch. It tells a reader nothing, and it gets easy to mix them up when editing a neighbouring case.

The fix is to rename each local after what it holds. The one built from getVsFileGidUrlList becomes vesselPhotos, getTransCertGidUrlList becomes transportCerts, getOwnershipCertGidUrlList becomes ownershipCerts and getAttachCertGidUrlList becomes attachedCerts. I am naming them from the getters, not from the view ids, because the ids don't line up with the data. tvRemove opens transport certificates, tvBind opens ownership certificates and tvVessel opens the attached certificates. Renaming the view ids or the getters would be a bigger and riskier change that reaches into layouts and the model. So I leave them alone and only touch locals declared in a single case block.

I also thought about the repeated ShipListFragment.this.adapter.getData().get(position) chain. Pulling it into one local or a small helper would shorten each case a lot. That goes beyond a naming change, and it is where a behaviour slip could creep in, so I'm not doing it here. The single-first-file behaviour in two of the cases also stays as it is. The existing comments describe it, and changing which files open is not what this task is about. Each name has to be updated in three places in its case: the declaration, the add call, and the argument to PreviewActivity.jump. The new names must not collide with anything else in scope. The loop variable i and the switch's other locals stay as they are. Since the variables live inside switch cases, I need to make sure no two cases end up declaring the same name, and the four chosen names are all distinct.

The same cleanup is going on elsewhere. VerifyResultConsumer renames cr to response, and BillingInfoListActivity renames adapter1 to billingAdapter. So this fits a broader pass, and the remaining renames in other files can follow the same rule: name things after their content, and change nothing else.

There is no logic to test beyond confirming nothing moved. A check should pin down that each of the four taps still calls PreviewActivity.jump with the same FileResult ids and urls, in the same order, as before. It should also confirm that an empty source list still opens nothing, and that the vessel and attached cases still pass exactly one file. Beyond that, compiling is the main guard, since a missed occurrence of an old name would fail the build.